The print module for model 415 still reports fiscal year 2022 and version 6.8.2. It needs to report 2024 and 6.10.1 so that it matches the current campaign. The year also decides which data directory the module reads, so the right items and tables have to load for the current year.

In ModuloMI415Impl, getEjercicio returns the literal "2022" and getVersion returns "6.8.2". The constructor builds the LectorItemsWrapper path with PAUtils.getNombreDirectorioDatosModuloImpresion from the working directory name, getModelo() and getEjercicio(). All four collaborators share that one reader. So the year is more than a label. It chooses the data directory, and a stale year means every collaborator reads the old campaign's data.

I'll change the year to "2024" and the version to "6.10.1". I'll also update the constructor comment that cites "2022", so it doesn't mislead the next person. I could compute the year from the date, but that would break whenever the campaign doesn't match the calendar, so I'll keep the literal. The 2024 data directory probably has to exist in the resources, and that still needs a look. A test should check that getEjercicio returns "2024", that getVersion returns "6.10.1", and that the reader resolves the directory named with 415 and 2024.